The chunk loader code is hard to read because of terse names. The limited chunk loader screen's constructor uses "cont" and "plr", and update() uses "cd", "cp" and "re" for the remaining-time calculation. Similar opaque names appear in the related block, registry and tile classes. Rename them to descriptive names so the code is easier to maintain, without changing any behaviour.

In LimitedChunkLoaderScreen the constructor takes "cont" and "plr" and passes them straight to super. update() reads getCurrentDuration() and getCurrentProgress() from the container's tile into cd and cp, subtracts them into re, and formats that with TickUtils.toFormattedHMS. I rename the parameters to container and playerInventory and the locals to duration and progress. The third local only held the difference, so I compute duration - progress inline in the call. Evaluation order and types stay the same: both values are longs and are still read fresh on each update. That means the comment's example, 72000 minus 12000 giving 60000, still holds.

The same cleanup applies to the related files. The block's render-type parameter becomes state. The registry's conProv becomes provider. The auto loader tile's boolean b becomes startable. The particle offsets d0, d1 and d2 become dx, dy and dz. These are pure renames, so no callers need to change. Existing behaviour, such as the remaining-time label text, should stay identical. A compile and a quick look at the GUI countdown are enough to check it.